The ranks screen can crash in two cases. One is when the user leaves it before the ranks request answers. The other is when saving the screenshot for sharing fails. Leaving early should do nothing. A failed save should still let the message be shared, just without an image.

In FragementRanks, the onPostExecute of the ranks task runs whenever the request finishes. If the fragment is already detached by then, the rest of the method probably calls getActivity() or getString(), and those fail on a detached fragment. The simplest fix is to return at the top when isAdded() is false. The same guard is going into the tasks of FragementVsGames, FragementAddQuestion and FragementMyProfile, so the screens stay consistent. Cancelling the task in onDestroy would need the task kept as a field, which is more work for the same result.

In the share path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. I'll leave bmpUri null in that case. I still need to check that the code that builds the share intent treats a null URI as "text only" and doesn't attach the stream. A test should cover two things: a detached fragment receiving a result does nothing, and a null insertImage result still produces a share of the message alone.